The JavaScript bridge still turns request arguments into a map with the old JSON helper, while the rest of the app now parses JSON through the shared Gson-based helper. Calls from web pages should keep reaching their handlers with the same argument maps, but on the one common parser.

Today JsBridge looks up the ApiHandler for request.api. If one exists, it parses request.args, a JSON string, with JsonUtil.fromJson into a HashMap and passes that map to handler.execute along with the api name and callback. The new networking code, HttpClient, imports GsonUtils from commonlib. Keeping JsonUtil alive only for the bridge would leave two parsers that may treat the same input differently, so I want the bridge on the shared one as well. I am choosing GsonUtils.fromJson2, not another overload, because it takes a string and a class just as the old call did. The raw (Map) cast and the Map<String, Object> target stay the same.

I still need to check how fromJson2 handles a null, empty or malformed args string, and whether it returns null or throws. Handlers may probably receive a null map. I also need to check how numbers and nested objects come out compared with before, since handlers may cast values. Once nothing else uses JsonUtil, it is probably safe to drop. A test should pass a small args JSON through the bridge, check that the handler receives the expected keys and values, and cover empty args.